The test base for the certification and car screens signs users in with fixtures that don't look like real data. The driver's authinfo id is the phone number, and "driverid" is stored as the phone too. So the tests can't tell whether the screens use the driver id or the phone. The company name is also made up as the user's name plus "车队". Photo picking can also fail before the picker opens. Fixtures should look realistic, and picking a photo should work reliably in tests.

Right now signIn in CarsTestBase sets the authinfo "id" to the phone and stores the same phone under the "driverid" preference. It also sets userId to the phone. Because the phone, user id and driver id all share one value, a screen that sends the phone where the driver id belongs would still pass. I'll take the id from server.newId() and store that same value, read back with a.getString("id"), as "driverid". Then the two places can't drift apart. The cdname suffix changes to "运输", which reads more like a real company name than "车队". I'm dropping the Javadoc claim that the id is the phone.

The pick helper taps a photo slot and expects a picker request, but the screens probably check camera and storage permissions first. Without those grants the request may never start. So I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before clicking, using RuntimeEnvironment.getApplication(). Granting each time is harmless and keeps pick self-contained. Utils.getFile writes under the app's data directory, and that directory probably doesn't exist in the test sandbox, so I create /data/data/com.briravel.fac.huoyunda before the click. I still need to check that this package path matches the one getFile actually builds.

Other test bases are adding the same kind of permission grants for location and camera, so this matches them. I also need to find any tests that compare request bodies or server state against the phone as driver id and update them to use the stored id. A test should pin down that the certification and car requests carry the authinfo id and not the phone, and that each pick produces one more stored file.